The setUserVisibleHint override in MyFragment names its boolean parameter "hidden" and describes it as a hidden flag, though it actually carries the visible-to-user hint. That reads backwards and invites inverted logic later. The naming and comment should match the real meaning, with behaviour unchanged.

Right now setUserVisibleHint takes a boolean called hidden, passes it to super, and, when the fragment is added, passes the same value to the child under R.id.vip_entrance if that child is a VipEntranceFragment. The comment also calls it a hidden flag. The framework contract for setUserVisibleHint is that the argument means the fragment is visible to the user, so "hidden" describes the opposite. The value itself is forwarded untouched, so behaviour is fine. The risk is that someone reads the name, adds a negation or ties it to onHiddenChanged semantics, and breaks visibility tracking in the VIP entrance.

I'll rename the parameter to isVisibleToUser, the framework's own name, and fix the comment to say "visible hint". I'm not inverting the value or adding logic. The instanceof guard and the isAdded check stay as they are. Since it's a rename, nothing else needs changing. An existing test, if there is one, should still show that true and false reach VipEntranceFragment as given.